BackgroundTarget overrides Glide's CustomViewTarget callbacks under opaque single-letter names (g, m, n). As a result, nobody can tell which callback is which, and the doc comments refer to meaningless names. The overrides should carry Glide's real callback names so the class reads, and is maintained, against the library's documented API.

BackgroundTarget overrides three callbacks under unclear names. g sets the view background to the placeholder, m does nothing, and n sets the background to the placeholder. onResourceReady already uses its real name. CustomViewTarget's abstract methods are onLoadFailed, onResourceReady and onResourceCleared, and onResourceLoading is an optional hook. From the behaviour, g is the clear callback, n is the loading callback, and m is the failure callback. The comment "Does nothing, so whatever background was set before stays in place" fits a failure handler. I map each one that way, and the body of each method stays the same. I also update the onResourceReady comment so it names the real methods.

Related code needs the same cleanup. The RequestOptions chains in PhotoViewHolder and PrintTopAlbumView use short calls that should become centerCrop, placeholder, error and override. In AlbumViewHolder's inner target, the bodies are attached to the wrong callbacks. Clearing and loading should set the page background, and a failed load should be a no-op, the same as in BackgroundTarget. References to AlbumPage.PhotoClickListener in the pelnovo adapters probably move to AlbumViewHolder.PhotoClickListener. A test should check three things: a failed load leaves the previous background in place, loading applies the placeholder, and clearing restores the placeholder.